Currency parsing accepts or mangles some malformed and edge-case input. Empty parentheses such as "()" are not rejected. A number with two decimal separators gets through the digit scan. An exponent of exactly zero, as in "1.5E0", probably comes out shifted instead of unchanged. Each of these should either fail cleanly or parse to the correct value.

When the input is wrapped in parentheses, the parser sets negatedParen and strips the outer characters. For "()" that leaves an empty string, and parsing carries on with nothing to read. I want to throw parseFailure(original) right there, as other malformed input does, rather than depend on whatever the later currency-name and digit code does with an empty string. In the digit loop, every decimalSeparator appends '.' to importValue, so "1.2.3" builds "1.2.3". BigDecimal probably rejects that with its own exception rather than our parse failure. I'll check importValue for an existing '.' and fail before appending a second one. Group separators are still skipped as before.

The exponent step sends exp <= 0 to the negative branch. That branch writes "0.", increments exp, and pads zeros, so a zero exponent probably moves the point one place left. Changing the test to exp < 0 should send zero down the non-negative path. I still need to confirm that path handles a shift of zero. Tests should pin "()" and "1.2.3" as failures, "1.5E0" as 1.5, and "1.5E-3" as 0.0015.